The playback helpers in PlaybackStates still expect our own `PlaybackInfo` wrapper from the `playback` package. Playback code now holds a Media3 `Player`, so every caller has to adapt or wrap it before it can ask whether something is playing, how long it is, or where it is. The position and state readers for a `MediaControllerCompat` also call `j()` and `k()` on `PlaybackStateCompat`. Those names are unclear and are not the library's documented accessors. These helpers should accept a `Player` directly and read the controller's position and state through the standard, readable API, with no change in behaviour.

Today `getPlaybackPosition`, `getInfoDuration` and `isInfoPlaying` take a `PlaybackInfo`. Each one is null-guarded. `isInfoPlaying` returns false for null and otherwise asks `isPlaying()`. `getInfoDuration` only uses `getDuration()` when it is above 0 and narrows it with `toIntExact`. `getPlaybackPosition`, according to its comment, uses the live position only while playing and above 0. Otherwise it falls back to the stored `getHeight()` value on the episode, or 0 when there is no episode.

Since callers now work with a Media3 `Player`, the simplest fix is to change the parameter type to `androidx.media3.common.Player`. `Player` already has `isPlaying()`, `getDuration()` and a current-position getter, so the method bodies should carry over largely unchanged. I still need to check that `getPlaybackPosition` calls the right position getter on `Player`. I prefer this to keeping `PlaybackInfo` as an adapter, which would just add a layer every caller has to build. The existing `> 0` guard in `getInfoDuration` probably also handles Media3's unset-duration value, because that value is negative. So an unknown duration still falls through to 0, and the `toIntExact` overflow behaviour is unchanged.

I'm keeping the parameter name `feedInfo` to keep the change small. In `getPosition` and `getState` I'll call `getPosition()` and `getState()` on `PlaybackStateCompat`. The null-controller and null-state fallbacks stay as they are: 0 for position, and `STATE_STOPPED` for state, which the stopped helpers rely on. The try/catch in `getPosition` also stays.

Every call site that passes a `PlaybackInfo` needs a look and should pass the `Player` instead. Once nothing else imports `PlaybackInfo`, it can probably be retired.

Tests should pin down the following:
- A null player gives false from `isInfoPlaying` and 0 from `getInfoDuration`.
- A non-positive duration gives 0.
- A paused player falls back to the episode's stored position.
- A null controller or null playback state yields 0 and `STATE_STOPPED`.
- A real `PlaybackStateCompat` reports its position and state through the two controller helpers.